The order-fetch source in the car system chooser is written against io.reactivex type and method names that are unclear and do not match the public RxJava 2 API. It should implement the standard observable source interface so it builds against the real library and is readable and maintainable.

Today the class implements g_2 and overrides a(f_2 e). The method logs the package id and parent.carSerialNo, then calls upgradeAdapter.getOrder synchronously on the subscribing thread, passing the package id as a string. Per its doc, it emits exactly one response and does not signal completion. The names g_2, f_2 and a do not correspond to anything readable. For Observable.create to accept this class, it has to implement ObservableOnSubscribe with a subscribe(ObservableEmitter) method. I am retyping it directly rather than keeping an alias layer, because a wrapper would just preserve the unclear names.

The behaviour stays the same: one emission and no completion. The subscriber probably relies only on onNext, but that still needs a look. The dialog also has to change. Its serialNo field must become carSerialNo, since this class reads parent.carSerialNo. loadSelectedPackage should build the chain with Observable.create(...).subscribeOn(Schedulers.io()) and subscribe OrderFreeSubscriber. A test should confirm that one subscription triggers a single getOrder call with the string package id and carSerialNo, emits that result once, and runs off the main thread.